The response bean classes for the teaching material list carry public setters for every field, on the outer class and on its nested result and material entities. Nothing in the app should be changing these objects after they are parsed from the server. We want these beans to expose read access only, so that a parsed response cannot be mutated by accident and the classes are smaller and clearer.

Today TeachigVisiableMaterialListBean has setters for result, code and message. Its ResultEntity has setters for title, danceType, danceLevel and the three course material lists (courseMaterialAudio, courseMaterialVedio, courseMaterialFile). CourseMaterialEntity has setters for name and url. The getters next to them stay as they are. The objects are probably filled by a JSON library that writes the fields directly, not through setters, so the setters look like leftover boilerplate. I am removing the setters and keeping the fields and getters. The same cleanup is going through sibling beans such as NewsCategory, News, ClosedClass, RoleList, GoldTeacherSignUpStudent and GroupListBean.

I am not making the fields final or adding constructors. Field-based deserialization probably relies on being able to write these fields, and inner classes like ResultEntity need a usable no-arg path. In GroupListBean, setResultIsSave stays, which suggests some caller really does mutate that one field. Before deleting each setter here I still need to search the project for callers, because any UI or adapter code that calls one will stop compiling. The compile itself is the main check. A small parsing test should confirm that a sample material-list response still fills title, danceType, danceLevel, each material list and each entity's name and url through the getters.